The audio player activity has accumulated dead code that makes it harder to read and maintain. Several call sites invoke analytics helpers and then discard the results. One branch reads a field into a local variable that is never used. Some extras are read from intents and thrown away. The share menu item is null-checked and configured twice. There are also redundant casts and needless String.valueOf calls. I want this code cleaned out without changing any behaviour the user can see: playback, caching, menus, state restore and error messages must all work exactly as before.

I start with what the activity does today. When a track starts, from the play button, a list click, the context menu "toggle playing" item, the auto-play path after starting the cache service, or the expand-playlist menu item, the code calls getEventName() and getActivityTitleForAnalytics() and drops both return values. getEventName is a private static method that only builds the string "audio_event". Nothing is logged, so these calls are pure noise. The same holds for the other leftovers. In the update helper there is an else-if on audio.playlist != null whose body only assigns audio.cacheService to a local named service. The STATE_CHANGED receiver calls getIntExtra for PLAYER_TYPE and ignores the result. The intent handling reads "fromNotification" and discards it.

None of this is broken, but it misleads readers. Someone scanning the play paths will assume analytics are being sent, and they are not. So I delete every discarded getEventName()/getActivityTitleForAnalytics() pair and then the now-unused getEventName method itself. I leave getActivityTitleForAnalytics alone. It probably lives on the parent class or is used elsewhere, so I only stop calling it from here. Before finishing I still need to confirm that no other code in this class refers to getEventName.

I could instead wire these calls into a real analytics event. That would be a feature, not a cleanup, and nothing here tells me which event API to use. Removing them is the honest choice. The sibling Audio activities are getting the same treatment, so the classes stay consistent.

For the empty else-if branch I check that dropping it keeps the control flow the same. The branch only declared a local, and the method still ends with return updated after the if chain, so the result does not change. The ignored intent reads have no side effects worth keeping; getIntExtra and getBooleanExtra just return values. In the STATE_CHANGED handler, PlayerState.valueOf(stringExtra) still runs and still throws on a null or unknown name, so the existing comment stays accurate.

The share menu code checks miShare != null, calls setShowAsAction, then checks the same null condition again and repeats setShowAsAction before setting the icon. I collapse this to one show-as-action call followed by setIcon inside the single null check. The outcome is identical.

The remaining edits are mechanical. getParentClassNamesArray returns the string array directly instead of going through a local. The casts to AudioItem on adapter.getItem(index) and on savedInstanceState.getParcelable("GettingTrackInfo") go away. I need to verify that PlaylistAdapter.getItem is declared to return AudioItem, otherwise that line stops compiling. getParcelable is generic in its return type, so assigning to an AudioItem field infers the type. The IllegalArgumentException message becomes "Invalid type: " + type, which for an int produces the same text as String.valueOf. There are no tests to add. The checks are that the project compiles, that the ringtone-type error message text is unchanged, and that play, cache auto-play, share and state-restore flows behave as before.